Screen tests that need a signed-in user have to drive the login screen by hand each time, repeating the seed password and the same field and button steps. Signing in as any seed account should take a single step and give back the main screen that opens afterwards. Separately, the helper that lists what a screen shows also returns text from views that are marked visible but lie outside the window, such as rows scrolled or clipped out of view. Assertions about what a user actually sees should not pick those up.

Right now the text collector walks the decor view and skips a view only when isShown() is false. That check follows the visibility flags up the parent chain, but it says nothing about where the view sits. A view laid out below the fold of a scroll container, or clipped by its parent, still counts as shown, so texts() reports it. I will also require getGlobalVisibleRect to return true, so any view with no visible part in the window is dropped. Because the early return also skips children, a container that is entirely off-screen takes its whole subtree with it. That fits, since its children are probably clipped along with it. A view of zero size probably fails the rect check as well, which should not matter for text.

For sign-in, I will reuse the existing start, waitFor and follow helpers instead of seeding a session directly. That way the real login flow runs against the stub server. The helper fills et_username and et_password, clicks bt_login, waits until the login activity is finishing, and casts the followed activity to MainActivity. The cast assumes a successful login always opens the main screen. All seed users share one password, so that value becomes a constant that tests can use too.

Once tests sign in easily and go deeper into the app, other screens get exercised. The participants list handoff, for example, changes from a Serializable extra to a parcelable ArrayList. Tests should check that signing in as a seed account lands on the main screen, and that texts() leaves out a row that has been scrolled out of view.